The blog search screen drives its pull-to-refresh and load-more layout through terse single-letter calls (L, K, J, o, s, t) and through listener and callback types from the app's own refresh packages, instead of SmartRefreshLayout's own API. Nobody can tell what those calls do without digging, and they block moving the screen onto the library's standard listener interfaces. The screen should use the library's named methods and listener types directly while behaving exactly as now: refresh restarts at page 1, load-more appends, a new keyword resets paging, and the end of results is signalled.

Right now BlogSearchActivity registers its refresh handler with refreshLayout.L and its load-more handler with refreshLayout.K. It passes anonymous OnRefreshListener and LoadMoreListener objects from the refreshlistener package, whose callbacks receive an app.refresh.RefreshKernel. When a new keyword is typed it calls J(false). In the request callback it calls o, s and t. Read against their use, these are setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. The names themselves are unclear, and the separate listener types keep this screen off the SmartRefreshLayout interfaces the field is already typed as.

The plan is to call SmartRefreshLayout's public methods by name. I'll import OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener and RefreshLayout from its api package, and make the callbacks take a RefreshLayout. I could keep the old listener types and only rename the calls, but they would no longer fit the library's setters, so the imports go too. The other pages using SmartRefreshLayout, such as ClosedPnlPage, SpotOrderHistoryActivity and SpotOrderPage, are moving to the same API. This screen should match them, and any leftover users of the old refresh packages still need a look before those packages can go.

Behaviour must stay the same. onRefresh still sets page to 1 and calls requestArticles(true, false, ...). onLoadMore still requests the current page without advancing it. Page only goes up after a successful response where result.total is larger than the list and the page had rows. The keyword runnable resets page, clears the no-more-data flag and replaces the results. On failure, page stays where it is and both indicators are finished. The success path calls finishLoadMore or finishLoadMoreWithNoMoreData, then finishLoadMore again and finishRefresh after the branch. I keep that order, but it is worth checking whether the second finishLoadMore after finishLoadMoreWithNoMoreData clears the no-more-data footer. This listener does not call resetNoMoreData the way the other refresh handlers do, so I leave that alone here.

A test should check five things: pull-to-refresh replaces the list starting at page 1; load-more appends and advances the page only on success; a failed load-more asks for the same page again; a new keyword re-enables loading after the end had been reached; and reaching result.total leaves the footer in the no-more-data state. It should also check that the refresh and load-more spinners always stop after both success and error.